The login page tests each carry their own EventBus plumbing: they register in setUp, unregister in tearDown, and collect InitMsg values into a private list of integers. The pay page tests and page routing tests repeat the same pattern, each slightly differently. Routing records "init" with no number, while login and pay keep bare integers. This duplication is easy to get wrong, for example by forgetting to unregister. It also means the same expectation reads differently from file to file. Screen tests should observe posted messages in one shared, consistent way, with the init message's value visible in assertions.

Right now LoginPageTest registers itself with EventBus.getDefault() in setUp, unregisters in tearDown, and its @Subscribe onInit appends msg.what to mInits, a List<Integer>. The assertions compare against List.of(1), or check that it is empty when login fails. PayPageTest has the same pieces under listen/stopListening. PageRoutingTest keeps a List<String> mPosted with "init" and "jump" + what. These three copies differ in both format and lifecycle method names.

I'm moving the subscription into the AppTest base class, since all three extend it. The base gets a protected mPosted list of strings, a @Before listen() that registers, and subscribers for InitMsg and JumpMsg that record "init" + what and "jump" + what. The unregister goes at the start of the existing @After destroyStarted. I considered keeping integers for init. A single string list with the what value appended covers both message types and makes the routing test's expectations more precise than plain "init".

In LoginPageTest I drop the EventBus, Subscribe, InitMsg and ArrayList imports and the mInits field. I remove the registration lines from setUp/tearDown, leaving the cookie/GIO reset and the property clearing. I delete onInit. The assertions become List.of("init1") against mPosted, or mPosted.isEmpty() for the failing case. Each subclass must stop registering itself. Otherwise EventBus would throw on double registration. So PayPageTest and PageRoutingTest also lose their copies, and the routing expectations change from "init" to "init1".

One edge case: subclass @Before methods named listen would override the base one. I'm deleting them, so that conflict goes away. Unregistering happens before the activity controllers are destroyed, so anything posted during teardown is no longer recorded. The tests should pin down exactly one "init1" on successful login and nothing posted on failure.